Confirming payment to reveal a hidden enemy troop currently depends on an Android View click. The confirmation should instead run as a plain action, independent of the widget, so the reveal can be triggered from any confirmation flow. ArmyOwner also needs its new data package.

Right now ConfirmClickListener implements View.OnClickListener. Its onClick(View) ignores the View and only adds the entry to outer.outer.revealed and calls notifyDataSetChanged(). Because the class is typed as a click listener, whatever asks for confirmation has to hand it a View event, even though the work itself has nothing to do with views. I want it to implement ActionCallback and do the same two steps in onAction(). That lets the confirmation step call it directly, without faking a click or keeping a button reference. Once the class no longer takes a View, the android.view.View import goes away. ArmyOwner moves from the model package to data, so the import changes here and in the sibling adapter file.

Whatever builds ConfirmClickListener, probably ViewTroopClickListener, has to pass it where an ActionCallback is expected. It can no longer be handed to something like setClickListener, which is the new name for findAndBindClick in ViewBase. I still need to check those call sites. The owner field stays unused in the body. A test should check that onAction() adds exactly that entry to revealed and notifies the adapter, and that calling it twice only re-adds the entry. Whether that creates a duplicate depends on the collection type behind revealed.